When the end-live-chat confirmation binding has no presenter, the title and message text views get a string resource id of 0 instead of real text. This can show nothing or fail on lookup. A null presenter should fall back to the standard not-yet-submitted confirmation title and message.

In executeBindings, the locals that get pushed to the views start at fixed defaults. They are only overwritten inside the dirty-flag branch when mPresenter is non-null. Gravity 0 maps to Gravity.NO_GRAVITY and visibility 0 maps to View.VISIBLE, so those defaults are sensible. presenterTitle and presenterMessage also start at 0, though, and 0 is not a valid string resource. With a null presenter, the later step that applies them to the text views probably either shows empty text or throws a resource-not-found error, depending on how the id is set.

I'll change the starting values to R.string.omnichat_end_live_chat_confirmation_title and R.string.omnichat_end_live_chat_confirmation_message, and extend the existing comment to say so. The not-submitted variant fits because presenterIsSurveySubmitted also defaults to false, so all the defaults agree. Guarding the setText calls separately would spread the fallback around, whereas seeding the defaults keeps it in one spot. I still need to check that both resources exist. A test should bind with a null presenter and assert that the title and message show those strings.